When the truck list can't be downloaded or parsed, the all-trucks screen gives the user nothing useful: it just shows an empty or spinning loader. It should instead keep the loader panel visible and replace its text with "Error loading truck info", so the user knows loading failed.

Today setTrucks in AllTrucksActivity takes whatever _application.getTrucks() returns and goes straight on to fill the trucks ListView. TruckFactory is being changed to return null when the list can't be read whole, not an empty Trucks. So setTrucks has to handle null, or it will probably fail on it. I add an early return for null: stop the loader animation with _loader.clearAnimation(), set loaderText to R.string.error_loading_truck_info, and leave the panel visible. I chose this over showing an empty list, because an empty list looks just like "no trucks today", and a load failure is a different thing. The string resource needs adding with the exact text "Error loading truck info". Other callers of getTrucks, such as the map view, probably need a look for the same null.

In the test, I build the activity with no truck data available and run finishTasks. Then I check the loaderText string exactly and check that loaderPanel is still VISIBLE.